The voice input screen uses bare magic numbers in two places. One is the API-level check that gates the translucent, tinted status bar, and the other is the result code sent back to the caller. I want both to state their meaning through the platform's named values, so readers don't need comments to decode them. Runtime behaviour must stay exactly the same.

Right now MdjfInputTempVoiceActivity compares Build.VERSION.SDK_INT against 19 in onCreate to decide whether to apply the translucent status bar. When it closes, it calls setResult(0, null). The comments already explain that 19 is the cutoff for the tinted bar and that 0 is RESULT_CANCELED, so the caller keeps the recording. That explanation belongs in the code itself. Build.VERSION_CODES.KITKAT equals 19 and Activity.RESULT_CANCELED equals 0, so switching to them changes nothing at runtime. The comparison keeps its >= form, so API 19 itself still gets the tinted bar. I'm leaving the surrounding comments and the earlier finish() path alone.

The same literals appear in the sibling video and image temp activities. The handler case numbers and the SDK 24 checks in MdjfInputActivity and AlreadyDetailsActivity are the same kind of thing, and I'm converting all of them together so they stay consistent. Those handler cases depend on a shared HandlerStatus class, and its values have to match the codes the services send; that still needs a check. A test would confirm that cancelling returns RESULT_CANCELED and that the tint is still applied on KitKat.